When the expanded seek bar in VoiceSeekBar is released, it schedules a task that should collapse it 5 s later. Today that task is an instance of an unclear shared helper class, a_2, built as `new a_2(7, this)`. From the field alone nobody can tell what it does. The field should plainly express "hide the seek bar after 5 s". The behaviour must stay the same: one pending hide, 5 s after the last release.

In the ACTION_UP/ACTION_CANCEL branch, onTouchEvent resets idleTicks to 0 and dismisses the popup if it is showing. When showSeek is set, it removes and re-posts dismissTask with a 5000 ms delay, so only one is ever pending. dismissTask is `new a_2(7, this)`, a multi-purpose class from androidx.constraintlayout.helper.widget whose int selects the behaviour. Other callers use the same pattern with other numbers, such as 6 in the me fragment and 15 in the security videos handler. The "7" hides the real intent. I'll replace it with a small named Runnable, HideSeekTask, whose run() calls bar.setShowSeek(false), expose it as hideRunnable, and drop the a_2 import.

I considered a lambda, but a named static nested class keeps the target explicit and matches how sibling classes are being reworked. Remove/post must use the same instance, so the field stays final and both calls reference it. The comment above the release handling must mention hideRunnable instead of dismissTask. Anything else that refers to dismissTask probably needs a look. A test should check that releasing while showSeek is true leaves the bar hidden 5 s later, and that repeated releases leave only a single pending hide, measured from the last release.